Focused cards draw a rounded focus border, but the card's content and its press/ripple feedback still reach past the rounded corners, so the highlight looks square and messy. The focus frame should also keep the content inside the same shape, giving a clean rounded outline.

Right now `focusFrame` tracks focus through `onFocusChanged`, setting `focused` from `hasFocus || isFocused`. It then draws a 3.dp `border` in the primary colour when focused, or in `Color.Transparent` when not, using the given `shape`. Nothing clips to that shape, so whatever comes after in the modifier chain, such as backgrounds, images and indication drawn by clickable, still paints as a rectangle and spills past the rounded border at the corners. Adding `clip(shape)` right after the border keeps both the frame and the clipped content on one shape. Callers then do not need to clip on their own, and the helper's name keeps its meaning.

Order matters here. The clip goes after the border, so the border, drawn outside that clip, is not trimmed, while the content inside is. Clipping applies whether or not the card is focused, which is probably what I want, though the callers still need a look for anything that relies on drawing outside the bounds, such as shadows or badges. A screenshot test of a focused card with a rounded shape should show no content past the corners.